Several live-literal holder objects expose each literal as a public property with a custom getter whose JVM name is pinned by an annotation. The literal's metadata annotation sits on the property, not on the method that actually does the read. Other holders in the project already expose literals as plain functions backed by a private value. These property-based holders should work the same way: each literal is read through a public function under the same name, carries its metadata on that function, and keeps the current behaviour. That gives every holder one consistent shape that tooling and callers can rely on.

Today each entry in `LiveLiterals$CommentListUiUtilsKt` is a public `val` with a declared default, such as `' '` for the two Char entries and `0` for the Int entries. Each has a hand-written `get()` pinned with `@JvmName` to the property's own name and carries `@LiveLiteralInfo` with a key and offset. The getter returns `field` when `isLiveLiteralsEnabled` is false. Otherwise, on the first read it calls `liveLiteral(key, field)`, caches the resulting `State` in the matching `State$…` slot, and after that always returns `state.value`. Holders such as `LiveLiterals$MediaUtilsWrapperKt` and `LiveLiterals$ActivityViewHolderKt` already use a different shape: a function that reads from a separate backing value.

The property form has two problems. First, an annotation on a Kotlin property with no use-site target probably lands on the property itself and not on the getter method. So `@LiveLiteralInfo` does not describe the method that performs the lookup, even though the doc comment says the annotation should describe the entry the getter reads. Second, the `@JvmName` trick exists only to stop Kotlin from emitting a `get…` name. It is a workaround that the function form does not need.

I am converting each entry into a `private val` holding the declared default, plus a public `fun` with the identical backtick name that returns the literal type. Kotlin lets a property and a zero-argument function share a name. A private `val` with a default accessor in an object should compile to a bare field, so the field and the method can sit side by side under the same name. The function body stays the same except that `field` becomes a reference to the private value. I am moving `@LiveLiteralInfo` onto the function and keeping the key and offset exactly as they are, including the class-only `Int$class-CommentListUiUtils` entry with offset `-1`.

I am not reusing the underscore-prefixed backing names that `LiveLiterals$MediaUtilsWrapperKt` uses. Keeping the same name for the value and the function leaves the key, the name and the `State$` slot visibly tied to one another. The JVM method name also stays what the `@JvmName` pin produced before, so bytecode callers probably keep resolving. Kotlin source that reads these entries as properties does have to switch to call syntax, and I need to check whether any such readers exist.

The same conversion applies to `LiveLiterals$EditCancelDialogFragmentKt`, including its Boolean entry defaulting to `true` and its class-keyed Int declared as `8`. It also applies to `LiveLiterals$LoadStateViewHolderKt`. The holders that are already function-based only get formatting cleanup, such as joining a split `return` or `.also {`, with no change in behaviour. A few comments still say "field", for example "field (0) is the starting value". I should reword them so they don't point at an accessor that no longer exists.

Tests should cover the following:
- With live literals disabled, each function returns its declared default, and its `State$…` slot stays null.
- With live literals enabled, the first call registers exactly the annotated key with the declared default, the second call reuses the cached `State`, and a changed `State` value is returned on the next call.
- By reflection, each holder has a method with the expected name, and that method carries `@LiveLiteralInfo` with the unchanged key and offset.